Loading the app list can go wrong when two loads start close together. Both may run and fill the list twice, or a later load may wrongly see the previous one as still pending and do nothing. Only one load should run at a time, and a new load should always start once the previous one has finished.

GetApps guards its work with a plain static boolean. run() checks !running on the worker thread and then sets it to true. The flag is cleared inside the runnable posted through the handler, after the results are delivered. That check and the set are two separate steps. Two GetApps threads can both read false and both load, sort and insert separators. The field is also neither volatile nor synchronized, so a worker thread may not see the UI thread's reset and could skip a load.

Making it volatile would fix visibility but not the check-then-set race. A synchronized block would work but is heavier than needed. An AtomicBoolean does both in one step: compareAndSet(false, true) to enter, and set(false) where it is cleared now. The flag is still cleared only after the posted finish has run. GetFiles uses the same static-flag pattern, so it gets the same fix. A test should start two loads together, check the list is built once, and check that a load started after the first finishes runs again.